In the expandable desired-condition selection list, checkbox clicks and hierarchy-view touches should always reach the controller's own handlers. Today the header row, both condition row layouts and the grid call those handlers by bare name from inside model-builder and binding scopes. Any same-named member on a model or binding would silently win, and the tap would go somewhere other than the controller, leaving selection state wrong. Every row type and grid child should feed the controller: row models pass their own state, grid children pass theirs.

In `DesiredExpandableConditionSelectController`, each row is built inside an Epoxy model-builder lambda. In `onBind`, the code then enters `holder.dataBinding` cast to `ConditionButtonsBinding`, `DesiredConditionBinding`, `DesiredConditionBinding3` or `DesiredConditionGridBinding` with `run`. Inside that, and in the `onCheckboxClickListener` lambdas, calls like `onHierarchyViewTouchListener(hierarchyView, root, model.state())` and `onCheckboxClick(model.state())` are unqualified. That leaves several implicit receivers in play: the binding, the model being built, and the controller. Kotlin picks the innermost receiver that has a matching member, so the controller is only reached if nothing closer matches. Whether any generated model or binding class has a clashing member still needs a look. The related generated models are also being renamed to builder-style names like `onBind`, `state` and `isLast`, so nearby names are shifting.

I could rename the controller methods to something unlikely to clash, or replace `run` with `let` to drop the binding receiver. Renaming touches every caller and still relies on luck. `let` helps only with the binding and not with the model-builder receiver. Qualifying each call with `this@DesiredExpandableConditionSelectController` states the target outright, costs nothing, and leaves behaviour unchanged wherever it already resolved correctly.

The grid is the edge case. `gridView.setOnCheckboxClickListener { state -> ... }` passes the clicked child's own state, not a model's. It relies on `OnCheckboxClickListener` in `DesiredExpandableGridView` being a `fun interface` so the lambda converts. Tests should check that a checkbox click on each row type calls the controller's `onCheckboxClick` with that model's state. A grid child click should pass that child's state. Binding should pass the row's hierarchy view, root and model state to `onHierarchyViewTouchListener`.